The hand-written view binding classes across the modules each call androidx's ViewBindings.findChildViewById directly to look up child views. We want these lookups to go through a single shared helper in the mvvmfast ktx package, so the bindings depend on one common entry point instead of importing androidx.viewbinding's helper everywhere.

Today ActivityEditEmailLayoutBinding.bind looks up R.id.inputEmail with ViewBindings.findChildViewById(view, id), casts the result to ClearableEditText, and builds the binding when it is non-null. The other bindings do the same for their ids. I am adding a top-level Kotlin function, findChildViewById(id, rootView), to the lifecycle ktx file in com.velrovan.mvvmfast.ktx. I annotate that file with @file:JvmName("LifecycleKt") so Java callers have a stable class name. The function takes the id first and only delegates to ViewBindings.findChildViewById, so lookup behaviour does not change. A null result still means the view was not found.

In this file the import changes from androidx.viewbinding.ViewBindings to LifecycleKt, and the call changes to LifecycleKt.findChildViewById(id, view). The arguments are swapped compared with the old call, so I have to check each call site's order carefully. Both values are hard to mix up, because id is an int and view is a View. The ViewBinding import stays. The function is generic on T extends View, so the explicit cast here is redundant but harmless. A test should bind a layout that contains inputEmail and check that a non-null binding comes back. A second test should bind a root that lacks the id and check that the missing-view path still runs.